The order tab fragment's layout binding uses the old member names `headerBinding` for the included header and `searchEditView` for the search field. The layout's ids, and so the field names on the binding class it extends, are now `header` and `search`. The implementation therefore no longer matches its parent and the order tab screen cannot build. Its references need to use the current names, with no change in behaviour. The header and search field must still get the same click listener, the header must still get its view model, and the included header's state must still be invalidated, checked and flushed with this binding.

Today the implementation clears the tag on `searchEditView` after mapping. `invalidateAll` sets the flags to 0x8, then invalidates `headerBinding` separately because the include keeps its own dirty flags. `hasPendingBindings` also reports true when `headerBinding` has pending work. `setLifecycleOwner` passes the owner on to `headerBinding`. In `executeBindings`, when the flags match 0xa (listener or full invalidate), both the header and the search field get the same listener, null included. When they match 0xc, the header gets `viewModelHeaderViewModel`. Finally `executeBindingsOn(headerBinding)` runs on every pass. All of this is right. Only the member names are stale, because the fields it inherits are now `header` and `search`.

I could rename the fields in the parent class back to the old names. That is the wrong direction, though: the names follow the layout ids, and fragment code probably already reaches the views as `header` and `search`, which still needs a look. So I change every use inside this class to `header` and `search`. That covers the tag reset, the invalidate, the pending check, the lifecycle forwarding, the listener and view-model assignments, the final flush, and the flag-mapping comment for flag 0. The masks 0xa, 0xc and 0x8 and the initial all-ones flags stay exactly as they are. The related list-with-header, shop list and order details bindings are being realigned with their own layouts in the same pass, in the opposite direction where their ids differ. Any other code that still says `headerBinding` or `searchEditView` for this layout needs checking too.

A test should show that the module compiles. It should also check that one listener set on this binding reaches both the header and the search field, and that clearing it to null clears both. Setting the view model should push the header view model into the include. Finally, pending work in the included header should make `hasPendingBindings` return true.